The shared collection helper lacks two basic operations that callers reach through its alias names, such as the new QueueOps and ListLookup names. One operation adds every element of an iterable into a collection and reports whether anything changed. The other fetches a list element by index and throws a clear out-of-bounds error for a bad index. Callers need both to resolve through the same helper.

CollectionsKt is the base that all the alias helper classes extend, so every name reaches the same static functions. It has copyInto and the list builders, but nothing that adds an Iterable into a Collection with a changed flag. It also has no checked positional lookup that names the index in its error. Callers arriving through QueueOps and ListLookup need these, so I am adding static addAll(Collection, Iterable) and elementAt(int, List) here. I am not adding them to those aliases, so all names share one implementation. I am also listing the two new names in the class comment.

addAll loops over the elements and ORs each destination.add result. Duplicates into a set therefore report false, and an empty iterable returns false. elementAt checks index < 0 || index >= size itself before calling get, so the message is the fixed "Collection doesn't contain element at index N." and does not depend on the list's own wording. Tests should cover negative, equal-to-size and valid indices, plus addAll on a set with repeated elements.